Parts of the image-saving class call helpers with unclear one- and two-letter names, such as `d_2.a`, `Analytics.N` and `k.a.a.a.a.a.e`. Nobody reading the file can tell what these do without tracing them. This covers the analytics reporting on write and close failures, the EXIF rational values for GPS accuracy and image direction, and the dialog dismissal after a save. These calls should use the named, documented library APIs, and behaviour should stay as it is now. The aim is to make the save path understandable and maintainable.

Today, when writing or closing the output stream throws an `IOException`, the class reports it through `Analytics.N` with a message string. It then rethrows or logs the exception. After it sets the GPS info on the EXIF data, it fills "GPSHPositioningError" and "GPSImgDirection" with the `toString()` of `k.a.a.a.a.a.e(...)`. It hands `dismissDialog` and `dismissErrorDialog` to a `d_2.a { }` block. From how they are used, these probably mean: report an event to App Center, turn a number into a numerator/denominator fraction (the form EXIF rational tags expect), and run a block on the UI thread. The names say none of this, so I plan to use the plainly named equivalents. That means `Analytics.trackEvent`, `Fraction.getFraction` from commons-lang3, and App Center's `HandlerUtils.runOnUiThread`. The imports change to match.

The fraction conversion needs care. `location.accuracy` is a Float, so it needs `toDouble()` before it goes to `getFraction`. I pass `imageDirection` directly, but I still need to confirm its type. `getFraction(double)` throws for NaN, infinite or very large values. I need to check whether a missing accuracy or heading could reach this point and break the save. I also need to confirm that the string form matches what the EXIF tags expect. The error paths keep their current flow: the write failure still rethrows, and the close failure still logs through `Log.e`. Dismissing a dialog still has to happen on the main thread. The save can finish on a background coroutine, so that is why `runOnUiThread` matters here.

Other files such as `CameraFragment` need the same treatment, for example `d.f.a.o.d.a` and the AlertDialog builder calls, so the codebase ends up consistent. A test should pin down three things. First, the EXIF rational strings for a few sample accuracy and direction values. Second, both dialog dismissals run on the main looper. Third, an `IOException` on write is still tracked and rethrown.